In the teacher's graduation student list, leaving batch mode clears the chosen students, but the selection summary still shows the old selection. The displayed selection state should be reset together with the list, so the screen never shows a stale count or state.

There are two places that leave batch mode. Both set tvBatch back to "批量", hide llSelect and call selectedStudents.clear(). One then resets each student's select flag. The other sets batchMode to false and passes it to setSelectMode on studentAdapter and searchStudentAdapter. Neither path updates whatever shows the current selection. So after exit the UI tied to selectedStudents keeps its previous value, and re-entering batch mode can show a stale count or "select all" state.

The activity already has refreshSelection(), which probably redraws that summary from selectedStudents. I'll call it right after each clear() rather than patch the individual widgets by hand, so both exit paths reuse the same logic as a normal selection change. I still need to check that refreshSelection does not depend on batchMode or on the per-student flags that get reset just after the call. A test should select several students, exit batch mode through each path, re-enter it, and confirm the summary shows no selection.